In the task list presenter, the request-parameter maps built in getTaskList and taskComplete are declared as the concrete HashMap type. They should be declared by the Map interface, so the code depends on the abstraction and follows the usual Java convention, with no change in behaviour.

Both getTaskList and taskComplete create a local getTaskListParams as a new HashMap. They fill it with "method", "passport" and the call-specific keys (isQq and isWechat, or type) before it goes on to the request. Nothing in either method uses a HashMap-specific feature, only put. Naming the concrete class in the declaration ties the code to one implementation for no reason. Whatever receives the map probably takes a Map anyway, but I'll check.

I'll change only the declared type to Map<String, String> and keep new HashMap<>() as the instance. The runtime object, its ordering and the keys and values stay exactly the same. I'm not changing the consumer's signature, since that goes beyond this file. The one thing to check is that java.util.Map is imported here, and add it if not. There is no behavioural edge case. A test only needs to confirm the file compiles and that both calls still send the same parameter set.